The bottom tab bar on the main screen shows no icons, because both icon arrays are empty while there are five tabs. Each tab needs its normal and selected icon. Also, when the activity is reopened with a new intent, its "from" and task id extras are ignored.

The tab setup builds `nameIds` with five entries but leaves `icons` and `icons_c` as empty arrays, then loops over `tabButtons`. Any lookup into the icon arrays by `i` either fails or is skipped, so the tabs end up without images. I'll fill both arrays with the five drawables in the same order as the names: home, community, subject, exchange, manager. I'll use `_n` for the normal state and `_s` for the selected state. Those drawables probably need adding under the resource folders if they aren't there yet, and the order must match `nameIds`.

In the method that handles an incoming `intent`, the task item is taken from that parameter. But `from` and the task id are still read through `getIntent()`, which keeps returning the launching intent unless `setIntent` is called. I'll read them from `intent` instead, and keep the `from == 2` and `taskId != 0` checks. A test should relaunch the activity with `from` set to 2 and a task id, then confirm the task is handled. It should also check that all five tabs show their icons and swap them when selected.